The tip popups in TipPopups, along with several other helpers across the app, fetch the current activity through an utilcode call whose class and method names are unreadable: `a_2.P()`. That makes the code hard to follow and review, and the KDoc repeats the opaque name. We want these call sites to use the library's readable, public API for getting the top activity, and the comments to say the same. Every popup should behave exactly as it does now. The point is to make the code clear to anyone maintaining it.

Each public function in TipPopups calls `a_2.P()` to get the activity, then builds a `CommonTipPopView` or an `XPopup.Builder` with it. The class KDoc says every popup attaches to the activity returned by that call at the moment of the call. Nobody can tell from the name what `a_2.P()` is. Judging by how it is used here and by the null guards in the other helpers, it returns the current top activity or null. The utilcode library exposes this as `ActivityUtils.getTopActivity()`, so I will switch the import and every call site to that name. I will also rewrite the KDoc so it names the same call.

I am not going to add a null check or restructure anything in this file. The work is a pure rename, and the behaviour has to stay the same: `showInfoSourceTip` still checks `show`, and the disease-name message keeps its quotes unchanged. The other odd names, such as the builder's `.L(true)` and `.s(...)`, are a separate cleanup and I will leave them alone. Whether these functions should tolerate a null activity probably deserves a look later, but it is out of scope here.

The same rename has to be applied everywhere `a_2.P()` appears: `InformationHelper`, `SchoolRequest`, `VideoTabPopHelper`, `PopupDialogHelper`, `PopupManager`, `DebugDialogHelper`, and the fully qualified use in `UpdateInfoParser`. Comments that mention the old call change with them. Related opaque utilcode names in the same files can be renamed alongside, namely `d_2.Y` to `AppUtils.relaunchApp`, `SpanUtils.c0` to `with`, and `f1_2.b` to `SizeUtils.dp2px`. Afterwards I will search for any leftover imports of `com.blankj.utilcode.util.a_2`. The key check is that the project still compiles against the renamed API. Beyond that, a smoke test should confirm that each tip popup still appears on the top activity with the same text and buttons.